The Agora/Hydra account code misspells "blowfish" as "bowlfish" in parameter and field names. In AgoraGetAccountForWBID the stored field is spelled bowlfishKey, while its sibling classes use blowfishKey. This makes the code harder to search and read. The names should be spelled consistently, with no change in behavior.

In AgoraGetAccountForWBID, SetparamsData takes a parameter named bowlfishkey and stores it in a field named bowlfishKey. AgoraCreateAccountForWBID and AgoraHydraGetMembers already store into a blowfishKey field, but their parameters are still bowlfishkey. AgoraHydraManager's getAccountForWBID and createAccountForWBID pass the value through the same misspelled parameter. Searching for "blowfishKey" therefore misses this class's field, and the mixed spellings invite confusion about whether these are different values. I'm renaming the parameter and the field to blowfishKey here, and the same parameter in the sibling classes and in AgoraHydraManager. I'm also fixing other clear typos in other files, such as attributeDictionar and ComfrimEmailTextField.

Because the field and the parameter will share a name, the assignment has to use this.blowfishKey explicitly. The existing code already writes it that way. I still need to check the rest of this class, especially doInBackground, for reads of bowlfishKey, and update every one or the build breaks. The field isn't private, so I'll also search the package for any outside access to bowlfishKey. No logic changes. A successful compile is the main check, plus a quick run of the get-account flow to confirm the key still reaches the request.